The download progress dialog has a public method whose name is misspelled ("regist" and "Recviver"). The typo makes the method hard to find and search for, and it looks careless in a public API. It should have a correctly spelled name, with callers still working.

DownloadProgressDialog calls registBroadcastRecviver() from its setup code, right after it inflates dialog_download_progress and finds the percentage TextView. That method creates a BroadcastReceiver to update the progress display. The name has two spelling mistakes. Because the method is public, anyone searching for "register" or "receiver" will miss it. I am renaming it to registerBroadcastReceiver and updating the internal call. I am not adding a deprecated alias under the old name, because it would keep the typo around. Behaviour does not change: the dialog still registers the receiver, stays non-cancelable, and relies on dismiss() to unregister it.

Since the method is public, other classes may call it under the old name. I still need to search the project for registBroadcastRecviver and update every call site, or the build will break. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the dialog still shows progress updates after construction.